Several fields and a method on the main controller have names that describe the wrong thing. The flag meaning "no broadcast is in progress" is called `running`, and the help-showing method is called `showMenu`. This misleads anyone reading the exit and help handlers. The names should say what they actually mean, and behaviour should stay the same.

The controller's own comment says its flag is false while a broadcast is sending. `lastMessage` holds the peer currently being sent to, and `errorCount` holds how many are left. So in HomeMenu the exit check `controller.running` really asks whether the app is idle. The alert then prints `lastMessage` as a recipient and `errorCount` as "more to go". Likewise `showMenu` shows help for a section and topic and then returns to the screen. The fix is a pure rename: `idle`, `currentRecipient`, `remainingCount`, `showHelp`. That keeps the true/false meaning and avoids having to invert every check.

Every user of these names has to move together. That covers PeerBroadcastTask, which sets and clears the flag in a finally block, and each form's HELP command: new-peer, edit, schedule, settings, activity log and peer list. The other misnamed controller fields, such as the peer vector and the vibrate settings, are worth renaming in the same pass. A test should confirm that exit still closes the app only when no broadcast is running, that the alert still shows the recipient and count, and that each HELP command still reaches the same section and topic.